At the last level of stage 15 (2850), going to the next level does not return to the stage's own first level as every other stage does. It lands in a window shifted back by 150. Stage 15 should wrap to 2801 and save that level.

In GameView, the wrap for stage 15 checks `levelNumber == stageNumber * 200 - 150`, which is correct because the stage ends at 2850. The target it sets, though, is `(stageNumber - 1) * 200 + 2 - 150`, which is 2652. It then calls goToPreviousLevel, so the player ends up at 2651, inside stage 14's range. Stages 50 and above have the same fault with 190. I drop the extra subtraction from the target only, not the end check. The short stages really do end early, but they still start at `(stageNumber - 1) * 200 + 1`, so the "+ 2 then previous" step has to land on 2801. I considered keeping a shifted 200-level window for these stages, but that would overlap the stage before, so I don't.

The existing GameViewTest expects the saved level to stay at 2850, so it needs updating. It should assert that both the saved level and `view.levelNumber` become 2801. The wrap goes through goToPreviousLevel, which probably touches the prev and next buttons, so the test gives the view real Buttons. It also sets the current group to stage 15 with `LevelProgress.setCurrentGroup`, which the save probably depends on; I should check that. The best-moves lookup reads the saved level rather than `levelNumber`, which is worth correcting at the same time.